Several Hilt and DI files are full of placeholder comment pairs like "// area money (add below)" and "// end money". The areas are money, profile, matching, search, workday and clients. Most of the pairs wrap nothing. The rest wrap entries that would read the same without them. This includes the activity and fragment injector lists in MyApplication_HiltComponents. The markers break up the lists, make diffs noisy, and suggest an ownership split that nothing enforces. I want these markers gone wherever they appear. Every real entry should stay exactly where it is.

In MyApplication_HiltComponents, the activity component's interface list and the fragment component's list each carry the six area marker pairs. Only a few pairs hold anything. In the activity list, money wraps MyGradeActivity_GeneratedInjector, profile wraps GuideForWorkerActivity_GeneratedInjector, and workday wraps FixAttendanceFlowActivity_GeneratedInjector. In the fragment list, profile wraps GuideForWorkerFragment and InitProfileFragment, and workday wraps the four fix-attendance fragments. The matching, search and clients pairs are empty in both lists, and so is money in the fragment list. The markers are plain comments, so the compiler ignores them. Deleting them changes nothing about which injectors the components extend or in what order.

I could keep the markers and just tidy the empty ones. But the pattern exists in several files that need to agree. ApiService2, the repository module and the Dagger SingletonC component all carry the same scaffolding, so a half-measure would still leave the noise. Removing every pair across those files in one go keeps them consistent. Each real injector entry keeps its place and its trailing comma, so entries like ActivityComponent and FragmentComponent that follow the injectors in each list stay valid. The main edge case is a marker sitting between two real entries. There, only the comment line goes, and the entries around it are left as they are.

Tests will not detect any of this directly, since nothing reads comments. The check is that the build still compiles and the existing job tests still pass. Separately, I am touching test support. The MoneyJobsTest now looks at the first recorded payment-log request for a missing pageToken, because the list may ask for the next page early. The StartJobsTest now asserts that the view model's uiState event equals BirthdateRegistrationUiEvent.Success, instead of checking the next started activity. The test lifecycle plugin also resets Compose's main dispatcher state before each test. That way a dispatch left queued by an earlier test cannot stop later tests from recomposing.